The two advisor chain factories in AdvisorChainFactoryUtils, the simple one and the component one, each carry their own copy of the same loop. The loop walks the config's advisors, checks the pointcut and collects interceptors. The only real difference is that the component factory also checks the pointcut's name filter against the component's name. Because the loops are copied, a fix or tweak to how chains are built has to be made twice and can easily drift. I want a single matching path shared by both factories, with exactly the same behaviour as today.

Right now SIMPLE_ADVISOR_CHAIN_FACTORY builds a fresh list and loops over aConfig.getAdvisors(). For each advisor it takes the pointcut, and if the class filter matches targetClass and the method matcher matches method and targetClass, it adds interceptor(advisor). COMPONENT_ADVISOR_CHAIN_FACTORY first looks up ComponentMetaData for the proxy and returns an empty list if there is none. Otherwise it runs the same loop, with one more condition in the middle: the name filter must match meta.getName(). Apart from that condition the bodies are identical.

I'll pull the loop into one private static helper that takes the config, method, target class and an optional name. A null name means the name filter is skipped. I keep the order of the checks as it is: class filter, then name filter, then method matcher. That way short-circuiting stays the same, and a name-filter rejection still prevents the method matcher from running in the component case. I considered passing a filter callback, or having the simple factory pass a match-everything name. A nullable name is simpler. It also avoids calling getNameFilter() at all in the simple case, which today never touches it. The null-meta early return stays in the component factory and still returns a new empty ArrayList. One edge case: if meta.getName() can itself return null, the component path would now skip the name filter instead of passing null to it. That probably needs a look at whether component names can be null.

Nothing outside these two factories should need to change, since both still return a plain List of interceptors. Tests should show that both factories keep their behaviour. The simple factory includes advisors whose class filter and method matcher match, whatever their name filter says. The component factory excludes advisors whose name filter rejects the component's name. It returns an empty list when there is no metadata, and it keeps interceptors in advisor order.